The gift list screen still builds the avatar URL with ImageUrlConfig.baseUrl(). Other screens now read the image base URL through ImageUrlConfig.getBaseUrl(), and this call no longer fits that API. Update the screen to the current accessor so it builds again and the header avatar keeps loading.

Today GiftListActivity fills the header from the gift response. It sets the lit count and total, passes allList to setGiftList, then builds an ImageRequestBuilder: circular, 73 dp high, with a white placeholder color and a 1 dp border. The URL is ImageUrlConfig.baseUrl() plus response.data.avatar. ImageUrlConfig is now used elsewhere through getBaseUrl(), in ImagePreviewActivity, the album and blacklist adapters, and the invite screen. So the baseUrl() call here probably no longer resolves.

The fix is to switch that one call to getBaseUrl() and change the nearby comment to match. The request options, the ImageLoader.get().display call and the nickname binding stay as they are. Some adapters also move from ImageLoader2 to ImageLoader helpers, but this screen already uses ImageLoader.get() with a request builder, so it doesn't need to change that way. A check should confirm the screen compiles and that ivHead loads base URL plus avatar, same as before.